The message classes in the structure_access package, starting with GetBuildingRequest, do not compile. Their static parseFrom and parseDelimitedFrom overloads call the protobuf parsing helpers, which throw checked exceptions, but the overloads declare none. The build fails, and callers get no compile-time warning that parsing can fail on malformed bytes or a broken stream. Every parse overload on these message classes should compile again and show in its signature the failure it can raise, so that callers handle bad input and I/O errors on purpose.

Right now, GetBuildingRequest has a set of static parse overloads. Each one just hands off to the inherited GeneratedMessageLite helper, passing DEFAULT_INSTANCE and the caller's input: ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. None of them declares a throws clause. The helpers they call raise checked exceptions, so javac rejects every one of these bodies. That is why the class, and its siblings in the same package, will not build.

The cause is a mismatch between what the helpers declare and what the wrappers promise. I see two ways to fix it. One is to wrap each call in a try/catch and rethrow as an unchecked exception. That would compile, but it hides the failure modes and breaks the familiar contract of protobuf message classes, where callers expect to catch InvalidProtocolBufferException. The other is to declare Exception or IOException everywhere. That is simpler, but it is too broad for the in-memory overloads. I will declare exactly what each helper throws, which keeps the wrappers as thin pass-throughs.

That splits the overloads along input type. The ByteBuffer, ByteString and byte[] overloads, with and without a registry, only decode bytes that are already in memory, so they get InvalidProtocolBufferException. The InputStream and CodedInputStream overloads and both parseDelimitedFrom variants read from a source that can itself fail, so they get IOException. InvalidProtocolBufferException is a subclass of IOException, so a stream caller that catches IOException still sees decode errors. I need imports for InvalidProtocolBufferException and java.io.IOException at the top of the file. The existing imports and the method bodies stay as they are.

Edge cases are mostly about keeping the overloads consistent. Both CodedInputStream overloads need IOException, not the narrower type, because the stream can fail mid-read. The registry variants must match their plain counterparts so that adding a registry never changes what a caller has to catch. Since I am only adding throws clauses, no behaviour changes at runtime. What changes is that any caller which calls these methods without handling exceptions will now fail to compile. I still need to check those call sites and add handling or propagate the exception where needed.

The same defect is almost certainly in every message class in this package. GetSiteResponse, GetSpaceRequest and GetSpaceResponse have identical overload sets, and other request and response classes probably do too. I will apply the same per-overload split to all of them, so the package compiles as a whole and every message type offers the same parsing contract. Some of those classes wrap their signatures across two lines, so the throws clause goes after the registry parameter there.

For tests, the first check is simply that the package compiles. Beyond that, a test should round-trip a GetBuildingRequest through toByteArray and parseFrom(byte[]), and through a delimited write followed by parseDelimitedFrom(InputStream). It should check that the parsed message equals the original. It should then feed parseFrom(byte[]) a truncated or garbled buffer and assert that it throws InvalidProtocolBufferException. Last, it should pass an InputStream that throws on read and assert that the stream overloads surface an IOException instead of swallowing it.